Loading a BitmapFont resource can produce a truncated or corrupt font. The loader assumes the stream reports and delivers its full length in one go, and that is not guaranteed for resources inside jars or other streams. Separately, the width measured for text that contains spaces disagrees with how far drawing actually advances. The font should load completely, and measured widths should match rendered output.

Right now the constructor sizes a byte array from a single in.available() call and fills it with one in.read(data). available() only promises an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than requested. Either shortfall leaves trailing zeros or a partial PNG atlas after the 6-byte glyph records. I'll read until read() returns -1 into a ByteArrayOutputStream, using size only as the initial capacity. Then I take the array from it and reset size to the real length, so any later code that uses size sees the true count. A buffered read loop would be faster, but a byte-at-a-time loop is simple and fine for one-time font loading. An IOException still just prints the stack trace, as it does now. Whatever has been read up to that point becomes the data. The doc comment needs updating because it currently describes the fragile single-read behaviour.

The width calculation adds 3 + spacing for a space and skips glyphs[' '][2]. Its own comment admits that drawGlyphs adds the glyph width plus 3. I'll add the space glyph's width so measuring matches drawing. A test should load a font through a stream that returns short reads and check that the data is complete. It should also check that the measured width of a string with spaces equals the pen advance in drawGlyphs.